Tidy the screenshot-resizing step on the final score screen. The captured image is scaled so its longer side is 1080 while keeping the aspect ratio, but the scaled result passes through a needless intermediate variable. Simplify this without changing the output size or behaviour.

Right now the method declares a local `resized_bitmap`, assigns it from `Bitmap.createScaledBitmap` in whichever branch applies (1080 wide when `width>height`, otherwise `new_width` by 1080), and then immediately copies it into `bitmap`. Nothing else reads `resized_bitmap`, so the extra local only adds noise. I can assign the scaled result straight to `bitmap` in both branches and drop the declaration and the copy.

This is a pure refactor. The scaling arguments, the filter flag, and the later `setDrawingCacheEnabled(false)` and `destroyDrawingCache()` calls stay exactly as they are. `bitmap` must not be final for this to compile, and since it is already reassigned today, it isn't. Callers need no changes. A test, if one exists, should only confirm that landscape and portrait captures still come out with the longer side at 1080 and the same aspect ratio.